The serializer for `TripUploadResult` is hard to read and maintain because it refers to the serialization library through short, unclear names such as `iu.H` and a one-letter `e` call on the encoder. When it encodes, it decides whether to write `tripId` and `drivingProfile` without saying which element it is asking about. It should use the library's real types and calls, ask that question separately for each field, and keep the same wire format for trip upload results. The serializers for insights, attachments and product cards need the same treatment.

Right now this serializer imports `CompositeDecoder`, `Encoder`, `KSerializer`, `StringSerializer` and the other serialization types from an `unnamed` package. `childSerializers` wraps both children in `iu.H`, which is unclear by name but is used wherever the element is nullable. In `serialize`, each field is written when `beginStructure.e(serialDescriptor)` returns true or the value is non-null. That call takes only the descriptor, so the same question goes to the encoder for both `tripId` and `drivingProfile`, even though they are different elements.

I want to point every import at the real kotlinx.serialization locations: the encoding package for the encoder and decoder interfaces, internal for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, descriptors for `SerialDescriptor`, and the root package for `KSerializer`. I'll replace `iu.H` with `BuiltinSerializersKt.getNullable` so it is plain that both children are nullable. I'll replace the `e` call with `shouldEncodeElementDefault`, passing index 0 for `tripId` and 1 for `drivingProfile`. The existing comment says the indices must follow that order, and the `encodeNullableSerializableElement` calls already use 0 and 1, so the two sides line up. I could rename just the imports and leave the `e` call, but it doesn't take an index, so it can't say which element it is about. The real API needs the index, and giving it makes the check per field.

`DrivingProfile`, `TripUploadResult`, `gu2`, `q15` and `s41` stay as they are. I don't know yet what those last three resolve to, so changing them here would be guessing. The insights, attachment and product card serializers get the same renames (`addElement`, `beginStructure`, `decodeElementIndex`, `getNullable`). Other serializers still using the short names probably need the same pass, and that needs a look.

A test should check that a `TripUploadResult` survives encoding and decoding with both fields set, with both null, and with only one set. It should run once with default encoding switched on and once with it off: with it off, null fields are left out; with it on, they are written. It should also check that the descriptor's two elements are nullable and appear in the order `tripId`, then `drivingProfile`.